The main fragment misbehaves in two ways. A home list with exactly one entry breaks it, because both cards are always filled. The fragment also stays subscribed to EventBus after it is destroyed, so a dead fragment can still receive events and leak. Both should be fixed.

Today `initView(BuiMainData)` shows the empty view only when `getHomeLists()` has size zero. Any other count goes to the branch that fills the first card from index 0 and the second from index 1. A one-entry list therefore reads past the end. I could render just the first card and hide the second. However, the comment I am writing notes that `buiPeo` already shows the empty view for any count but two, so I am matching that: anything under two shows the empty view. The doc comment has to say this too. Tests should cover sizes 0, 1 and 2. At 0 and 1 the empty view should be visible and `recommendGv` gone. At 2 both cards should be filled.

`onDestroy` currently only calls `super`, yet the fragment registers with EventBus in `initView`. I will unregister in `onDestroy` and comment the pairing. Because registration happens once per fragment, `onDestroy` is the matching point, not `onDestroyView`. I still need to confirm `initView` really runs only once per fragment instance. A test should check that an event posted after destroy no longer reaches the fragment.